The in-app web browser has two gaps to guard. If the very first page fails to load, the user should see the error panel rather than a blank view. A link with a scheme no installed app handles, such as a market link, or a download no app can open, should be quietly left alone without crashing and without starting any activity. Both behaviours need tests.

The WebBrowser tests already cover a page that finishes: the WebView turns visible and data().isError() stays false. They do not cover a first load that fails. They also do not cover URLs or downloads that no activity can resolve. For the first case I drive the WebViewClient's onReceivedError with a network error code and PAGE. I then expect isError() to be true and the view's error wrapper to be VISIBLE. That pins down that the panel shows even when no earlier page ever loaded.

For the second case I call checkActivities(true) on the Robolectric application shadow, so intents that nothing resolves are not treated as started. shouldOverrideUrlLoading on a market URL should return true, meaning the WebView does not try to load it. The download listener sits in a private field, callbacks, so I reach it by reflection, cast it to DownloadListener, and start a PDF download. Afterwards no activity should have been started. The browser code itself probably needs to check that an intent resolves before it starts one. That still needs a look.